The screen tests keep repeating the same boilerplate. Every lookup digs through `getWindow().getDecorView()`, and several test classes redefine their own private open, find and leaves helpers. Tests should read plainly and share one way to find views and navigate, so that new screen tests stay short and consistent.

In RevayatTest, each lookup passes `a.getWindow().getDecorView()` or `hub.getWindow().getDecorView()` into `Driver.find`. The same is true of the navipager lookup and the menubutton and nav_revayat clicks in the drawer test. IndexTest and DoshmanAndMoghayeseTest each wrap this in their own private `find`. PagerScreensTest and DoshmanAndMoghayeseTest also copy an `open` (hub, click, next, run 500) and a `leaves` helper. The cause is simple: `Driver` only accepts a root view, so every caller has to reach the decor view first.

I'm putting the conveniences on `Driver` itself rather than keeping per-class helpers. That means an Activity overload of `find`, an instance `open(item)` and a static `leaves(activity, item, target)`. `Driver.find(View, name)` stays, because SardaranTest still searches inside a card view. For RevayatTest the change is just switching to the Activity overload. The assertions stay the same, and the existing tests passing unchanged in behaviour is the check that the new helpers match the old private ones.